Several members of the app object have names that hide what they do. The loading spinner is reached as `navigator`, the post-order reset is called `runStartup`, and error logging goes through `submitRequest`. The names should say what each one does, so that callers like the payment screen read clearly and are not misused.

In the payment screen's WebViewClient, onPageStarted calls app.navigator.show() and onPageFinished calls app.navigator.hide(). These only put up and take down the loading indicator, so "navigator" hides their purpose. After a successful payment, finishEnter() is followed by app.dataLoader.runStartup(), which really resets state after an order. I am renaming rather than wrapping or adding aliases. Aliases would leave two names for the same thing, and the call sites are few enough to update by hand. Behaviour stays the same: show before load, hide on finish, and the reset only when paymentSucceeded.

The same renames have to reach every caller. That covers PlaceOrderResponseHandler, PreviousOrdersTask, the dispatch and drivers fragments and AddressMapFragment. On the data loader, checkItem becomes hasRestaurant, validate becomes handleAddAddressResponse, and getScreenState becomes getDispatcherResultHandler. On the backend, submitRequest becomes logError where it is used for error logging. The declarations themselves still need renaming too. A compile of the whole project catches any caller I miss. For tests, I would check that a URL containing "Success" still triggers the reset, and that every other URL goes back to checkout through hideChildren().